When a text sentence in the incoming buffer ends with a lone "\n", or with a "\r" followed by something other than "\n", the reader stops and leaves it in place. No later valid sentences are parsed. Broken sentences should be dropped so reading can continue.

In the parsing loop I find the first "\r" (endA) and the first "\n" (endB) from start. A sentence is taken only when endB - endA == 1. In every other case sentence stays false, the loop exits and the buffer is left as it is. So one malformed terminator blocks every later sentence, and the buffer probably keeps growing as new data is appended behind it.

I want to add a second branch. It fires when a "\n" exists, or when a "\r" exists and is not the last character. It deletes the buffer up to and including whichever terminator comes first, then sets sentence to true so the loop tries again. A "\r" at the very end of the buffer must still wait, because its "\n" may be in the next read. Tests should check three things. A lone "\n" before a valid sentence still yields that sentence. "\r" followed by another character drops only the broken part. A trailing "\r" keeps the buffer unchanged until more data arrives. I should also confirm how start relates to the 0 used in the deletes.